The private gift change handler, like its sibling message actions, still calls older JSON and main-thread helper names. The project's utilities now use different names, so this handler should use the current ones and keep behaving as it does today.

Today the handler parses the body into a GiftBean.PrivateInfo with JsonUtils.fromJson. It drops the message when that returns null. If a gift dialog is open, it hands changePrivateGift to the main scheduler through postSafely. The sibling actions are moving to JsonUtils.jsonToObject and XScheduler.getMainScheduler().post. ActMoneyBalance, which this handler deliberately mirrors, is one of them. So I rename both calls here too. Adding a local shim or wrapper would only keep two spellings alive.

I still need to check that jsonToObject returns null on a bad body, as fromJson did. If it throws instead, the null guard no longer protects the dialog lookup. I also need to check whether post catches errors the way postSafely presumably did. The comment above the call still says postSafely, so its wording should be revisited. A test should pin two things. An unparseable body never reaches the dialog. A valid body with an open dialog runs changePrivateGift once on the main thread.